The game scene has fallen out of step with the rest of the app. It still imports the old engine input, font and text helpers, and its lifecycle and key handlers use names the canvas no longer calls. The canvas now drives scenes through the shared scene interface and feeds key state into the app's input helper, so the game scene never starts, never sees key presses, and never drops the stick on key release. The scene should build against the app's current helpers and answer the same calls as the other scenes, with gameplay and menus behaving as before.

Right now GameScene gets BitmapFont, Random, Rect, TextBlock and InputDispatcher from the engine package. Every key decision in the menus, pause screens, continue prompt, tutorial and result screens goes through InputDispatcher.isActionDown, isKeyDown, isLeftSoftKey and isRightSoftKey. The help text scroller also polls isActionDown(1)/isKeyDown(50) and isActionDown(2)/isKeyDown(56) whenever frameSkip is 0. Setup lives in init(), key presses in onKeyPressed(int), and the stick is dropped in keyReleased(). The canvas no longer uses any of these. It calls start() when it pushes the scene, onKey(keyCode) on press, and onKeyChange() on release. It sends raw key events to KeyInput.onKeyPressed and onKeyReleased and clears state with KeyInput.clearKeys(). MenuScreen already builds on app.font.BitmapFont and app.input.KeyInput, Random, Rect and TextWrapper.

That gives two faults. The methods don't match the interface, so the scene won't compile as a Scene, or if it does, setup and input never run. The second fault is quieter. Even with the method names fixed, every query into InputDispatcher would read state that no longer gets updated, because the canvas only feeds KeyInput. The scene would see keys as never held. So the queries have to move to the same helper the canvas writes to.

I could keep thin adapter classes under the old engine names that forward to the app helpers, or alias the old method names inside GameScene. I'd rather not. Two input front-ends is exactly how stale state creeps back in. Leaving init and keyReleased beside the interface names would leave dead entry points that look live. A direct rename matches MenuScreen and keeps one path. The mapping I intend is one to one: isActionDown becomes KeyInput.isHeld, isKeyDown becomes KeyInput.isPressed, and the soft-key checks keep their names. The numeric codes (1 to 5 for actions; 50, 52, 53, 54, 56 for keys, probably the keypad digits) stay exactly as they are. TextBlock becomes TextWrapper in the field and at both places the help and message text are wrapped. The wrap, height and lineHeight usage stays unchanged. I still need to confirm that KeyInput.isPressed checks the same thing the old isKeyDown did, rather than a one-frame edge. Otherwise the held-scroll behaviour in the help view would change.

ParticleSystem stays imported from engine. Two of the three systems already call update(), but debrisParticles still calls tick() in two places. I'll switch those to update() for consistency. It's probably also required, though I should check that update() advances the system the same way tick() did.

There are some ordering details. The canvas calls onKeyChange() on the top scene before it tells KeyInput about the release. The stick-drop guard (screen 2, subScreen 0, phase 1, stickGrowing) only reads scene fields, so that order doesn't matter here. onKeyChange now fires on every release in every state, so the guard has to stay strict to avoid stray drops. start() still loads the profile and creates the particle systems. Nothing else may run before it, since the canvas calls it right after clearing keys. Other callers of the old names in files I haven't touched still need a search.

Tests should cover these points. After start(), the particle systems exist. Pressing the fire or left-soft key on the language screen confirms, and the directional keys move the cursor. On the pause menu the right soft key goes back and the left soft key confirms. Releasing a key while the stick grows stops it and drops it, and releasing elsewhere changes nothing. Holding up or down in the help view scrolls and clamps at 0 and at scrollMax.